In the replay screen, a horizontal drag-to-seek that starts at the very beginning of playback does not measure from where it began, so the previewed seek position can jump around. Every drag should measure from its own starting progress, including a drag that starts at zero.

Right now the gesture handler treats a startTime of 0 as "no drag origin captured yet." On each scroll event it re-reads controlBar.getProgress() while startTime is still 0, and the comment says it gets reset at scroll end. If the drag begins at progress 0, the captured origin is itself 0. That is indistinguishable from "not captured," so every later event re-captures the current progress and adds the delta again. If the bar's progress follows the preview during the drag, which seems likely, the offset then compounds instead of being measured from a fixed origin.

The seeking flag already marks the exact moment a drag begins, because that is where playerPresenter.startSeek() is called. So I capture startTime there, once, and drop the zero-sentinel check instead of adding another "captured" boolean. The guard for a non-zero duration and the clamping stay as they are. Whatever resets startTime at scroll end probably becomes redundant but harmless; it still needs a look. A test should start a drag at progress 0, send several scroll events, and confirm each preview equals 0 plus the cumulative delta, clamped to the range. It should also confirm that a drag from a non-zero position behaves as before.